The live handlers receive messages through four hooks: onReceiveC2CTextMessage2, onReceiveC2CCustomMessage2, onReceiveGroupTextMessage2 and onReceiveGroupCustomMessage2. The names read like leftover copies of the SDK listener callbacks onReceiveC2CTextMessage and the others, and they do not say that these are the filtered dispatch points that subclasses implement. The hooks should get names that describe that role, across the answer sheet, RTC, sign-in, room and chat handlers. Message routing and filtering must not change, so the code is easier to read and less likely to be overridden by mistake.

In LiveBaseHandler, an anonymous listener implements the SDK callbacks such as onReceiveC2CCustomMessage. For C2C custom messages it checks the type against getC2CCustomMessageTypes, and it forwards only listed types to the "2" variant. Text messages go through without that check. Subclasses like LiveAnswerSheetHandler override the "2" methods. Because the two names differ only by a suffix, it is easy to override the wrong one, or to miss that the type filter sits between them. I am renaming the hooks to handleC2CTextMessage, handleC2CCustomMessage, handleGroupTextMessage and handleGroupCustomMessage. Keeping the "2" and adding Javadoc would be another option, but the suffix itself is what causes the confusion.

This is a pure rename. In LiveAnswerSheetHandler the bodies stay the same. The StudentSubmitAnswerSheetAnswer branch still requires ConfirmMessage, and the publish command is still acted on only as a send. Several comments name the hook explicitly. These are the "keep them in step with" notes in getC2CCustomMessageTypes and getGroupCustomMessageTypes, and the notes in the RTC, sign-in and room handlers. Those comments need the new names too, or they will point to methods that no longer exist.

Every @Override has to move together with the declarations in LiveBaseHandler, and probably in ILiveBaseHandler as well. Otherwise compilation breaks, or a subclass quietly stops receiving messages. I still need to search the rest of the project for callers or overrides of the old names that are not among these handlers. A test should confirm that a listed C2C custom type reaches handleC2CCustomMessage and that an unlisted type is dropped. It should also confirm that text messages arrive unfiltered.